On a label's detail screen, reaching the end of the media list asks for the next page again on every scroll event while the last item stays visible. This floods search with duplicate requests. Reaching the end should request the next page once, until the list changes.

ChapterScrollListener only checks that findLastVisibleItemPosition equals mediaItems.size() - 1, then calls searchLabel again with the same label. No loading flag guards it, so every scroll event that arrives while the last row is at that position sends another request. When there is no next page, nothing is added, and each further scroll at the bottom repeats the request. I could add a loading flag, but I would then need to find every place a search finishes or fails to clear it, and whether it resets on an empty page still needs a look. It is simpler to remember the list and its size at the last request, and to skip the request while both are unchanged. A new list or a grown list allows one more request.

The existing test only brings row 6 into view and waits for at least one more v2/search call, so it cannot catch repeats. I'll switch it to scrollToTheEnd, which should fire several scroll events at the bottom. Then, after waiting, I'll assert that exactly one extra search was made and that the list still holds 7 items.